The byte-handling helpers still depend on the project's private copy of I/O types (segmented byte strings, buffers, options, segments) from app.io. We want them to run against the real okio library types, and the concurrency helpers against kotlinx.coroutines internals, so the bundled copies can be dropped and we stop maintaining a fork.

Today segmentIndexOf takes an app.io.SegmentedByteString. It calls directory() and segments() as Java-style accessors, binary-searches the directory for pos + 1 between 0 and the segment count, and turns a miss into the insertion point with inv(). Okio's SegmentedByteString is Kotlin. There directory and segments are internal properties, not public methods. So I switch the import to okio and use property access. Because those members are internal, the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_RECEIVER_TYPE and EXPOSED_PARAMETER_TYPE, since a public extension on an internal-leaning type would otherwise be rejected.

The other option is copying okio's segment logic into our code, but that brings the fork back. The search logic itself stays the same. A test should check that a pos at a segment boundary and a pos inside a segment each return the right segment index. The sibling files get the same treatment: trie becomes a property, getByte becomes indexing, and StringBytes gives way to encodeToByteArray.